When the cloud publishing service reports progress or completion for a job, nothing in the status service turns that report into an updated output history entry. The cloud status, generation duration, generation time and the fact that the service reported an error are not reflected in the output history. Users then see stale or incomplete information about cloud-published outputs. Service updates should be applied to the matching output history record so the history shows what the service reported. A missing history node should be handled gracefully.

PublishStatusService can already load an OutputHistoryDao for a path through getOutputHistory, which returns null when the node cannot be read. There is no step that takes an update from the publishing service and folds it into that DAO, so whoever handles service events has nothing to call. The Status type also needs to come from com.adobe.aem.guides.common rather than the core package. OutputHistoryDao and the other callers are moving to it at the same time, so this file has to follow or the types will not line up.

I plan to add a method that takes the history path and a ServiceUpdatesDto and returns the updated DAO. It reuses getOutputHistory so the lookup and its error handling stay in one place. If that returns null, I return null instead of building an empty record. Otherwise I copy the cloud status, the time taken to generate (into generatedIn) and the generated time from the update onto the DAO. The method only builds the updated object and returns it. Persisting it stays with the caller, which probably already has a resolver and session context. Callers will need a look to confirm they actually write the result.

For errors I mark errorsExist only when the update's error string is not blank, using StringUtils.isNotBlank. I do not clear the flag when the error is empty, because a later update with no error text should not hide an earlier failure. Tests should cover four cases: a missing node returns null; the three fields are copied; a blank or null error leaves errorsExist alone; and a non-blank error sets it to true.